Two problems in `ticketPaymentService` in `JSONParser`. First, it writes the full payment request body and the full server response to the log. That leaks payment details into device logs. Second, when posting the payment fails because of a timeout, a protocol error or an I/O error, it quietly returns null. Callers then cannot tell a network failure apart from an error reply. Logs should only note that a request went out and a response came back, and network failures should reach the caller.

Right now `ticketPaymentService` logs the whole `body` before posting and the whole `responseStr` afterwards. For a payment call, that puts request and response contents in the device log for no benefit. I'll keep both log points but make them fixed text, "posting request" and "response received", so the call flow can still be traced. The method also catches `ConnectTimeoutException`, `ClientProtocolException` and `IOException`, prints the stack trace and falls through to `return null`. The declared `throws IOException` is therefore never used for network failures, and callers see the same null they get for an `errorCode` reply.

I'll rethrow in those three catch blocks after the stack trace. I could drop the catches entirely, but keeping them leaves the printed trace in place. The `ClassCastException` catch still swallows and returns null, so null will mean a missing or error response. A caught `ConnectTimeoutException` or `ClientProtocolException` is probably covered by the declared `IOException`, but that hierarchy still needs a look. Callers of this method also need checking, to make sure they handle the exception rather than only checking for null. Tests should confirm that a post failure throws, that an `errorCode` reply still returns null, and that a normal response is returned unchanged.